The empty gift preferences screen addresses the shopper by their full display name in both the empty-state message and the add button. It should use just their first name, which reads more naturally and matches the profile model the screen now receives. With no profile loaded, the name should still fall back to an empty string.

Right now EmptyGiftPreferencesRenderer takes a GiftPreferencesForShopState and reads state.profile?.displayName in three places. One is the actionButton branch. The other two are the formatted empty_gift_preferences_message and empty_gift_preferences_button strings passed to EmptyStateViews.emptyState. I am switching the constructor's state to GiftPreferencesForShopProfileModel and reading profile?.firstName at all three sites. I am not adding a mapping layer inside the renderer, because the model already exposes the first name directly.

The edge case is a missing profile. The elvis fallback to "" stays, so the formatted text just has an empty slot, as the existing comments describe. Whoever builds this renderer probably has to pass the new model type instead of the old state, and those callers still need a look. A test should pin down that the message and button text contain the first name and not the full display name, and that a null profile gives empty-name text without crashing.